The default-value provider no longer fits the callback type that its callers now expect, and its adapter-screen case reads a static list that has been renamed. The class should work as that action type again while keeping every case's behaviour unchanged.

Right now DefaultValueProvider implements Function0 and picks its behaviour in invoke() by caseIndex. Case 5 reads a static list on ObdAdapterScreens only so that the class gets loaded, and throws the value away. The callers probably now take a callback.Action, and the list on ObdAdapterScreens is now called adapterTypes. So the class needs a new supertype and case 5 needs the new field name. Otherwise case 5 no longer resolves, and the provider cannot be passed where an Action is expected.

I will switch the implemented interface to callback.Action and add a run() override that just returns invoke(). That keeps the whole switch as the one place where the behaviour lives, instead of copying it into run(). The Function0 import stays, and I still need to check whether anything else refers to the class as a Function0. A test should confirm that run() returns the same result as invoke() for each caseIndex, and that case 5 still returns Unit.INSTANCE after loading ObdAdapterScreens.